The local names in the view animation helpers say the wrong thing about what the code does. fadeOutSlideBy takes a parameter named endX, but it is the vertical end offset. The slide-in method builds an alpha animation from 0 to 1 yet calls it fadeOut, and names its translation slideDown even though it can move from any direction. The fade-in helper names a zero-offset translation slideDown, and the scale helpers call their animation "as". I want these names to describe what each value does, so readers stop misreading them. Behaviour must not change.

In fadeOutSlideBy, the parameter endX is passed as the fourth argument of TranslateAnimation(0, 0, 0, endX). That makes it the vertical end delta. Both horizontal offsets are 0. A comment above it even has to explain that "endX is used as the vertical end offset". Whenever a comment has to apologise for a name, the name is wrong. Renaming the parameter to endY makes the signature self-describing, and the comment can then just state the fact. Java does not bind arguments by parameter name, so callers are unaffected. It is probably still worth a glance at the call sites to confirm they pass a vertical distance, though nothing there needs editing.

The slide-in method picks x and y in a switch. It then creates new AlphaAnimation(0, 1) and stores it as fadeOut. Going from 0 to 1 is a fade in. The same method calls its translation slideDown, but that translation runs from (x, y) to (0, 0), so the direction depends on the switch. I'll call them fadeIn and slide.

The fade-in helper already names its alpha animation fadeIn. Its TranslateAnimation has all-zero offsets, and the existing comment says only the alpha changes. Calling that slideDown is misleading, so it becomes slide as well. That matches the slide-in method, even though this one does not actually move. The two scale helpers use "as", which reads like the keyword or "animation set", but the object is a ScaleAnimation. I'll call it scale.

I considered going further. The zero-offset translation in the fade-in helper could be dropped, and the repeated AnimationSet setup could be pulled into a shared helper. Both would change structure, and the first changes the composed animation. Both are outside a naming cleanup, so I'll leave them alone. Every constructor argument, duration (500), listener (VisibilityListener, HideShowCallbackListener, ScaleInShowListener, ScaleOutHideListener) and the order of addAnimation calls stays exactly as it is. The pivot values for the scale animations stay at RELATIVE_TO_SELF 1.0f.

The risk is purely mechanical: a missed occurrence would fail to compile, or could silently pick up some other variable in scope. Each method's locals are self-contained, so I just need to rename every use within each method. The same kind of cleanup is happening nearby: the SMS message variable, the proxy host, the sent PendingIntent and the photo cursor. There is no new behaviour to test. A reasonable check is that the project compiles and each helper still plays the same animation. That means the alpha range, the translate deltas including endY on the vertical axis, the scale pivots and the listener attached. If anything beyond a manual run is wanted, an instrumented test could assert those values.